The practice fragment spells out the fully qualified androidx.appcompat.app.AlertDialog name every time it declares the dialog field or creates a dialog builder for the upgrade and no-internet prompts. This makes those declarations long and noisy and out of step with the rest of the file, where classes are imported normally. The dialog code should read cleanly, with the same dialog type and the same behaviour as now.

PracticeAlphabetsFragment keeps a public alertDialog field typed as the AppCompat AlertDialog, and both showUpgradeDialog and showNoInternetDialog build their dialogs with the AppCompat AlertDialog.Builder. Each of these spells out the full package path. The other framework types in the file, such as View, ViewGroup, ImageView and Fragment, are imported at the top, so these long names stand out and make the builder lines hard to scan.

The fix is an import of androidx.appcompat.app.AlertDialog plus the short name in the field and both builders. Before doing that I need to check that nothing in the file also uses or imports android.app.AlertDialog. If it did, the short name would clash, and the qualified form might have been there on purpose. If there is no clash, the class being resolved stays the AppCompat one, so the title, message, icon and the isShowing guard all behave exactly as before. No other file needs a change, because the field's type does not change. No new test is needed: the file compiling and both dialogs still showing with their current strings is enough.